The full watchlist screen's scope still types its watchlist loader and repository as AllWatchlistsApi and AllWatchlistsModel. The watchlist types in app.core now go by other names, so the scope has to use those names to keep compiling. What it builds and how it behaves should stay the same.

Today FullWatchlistScope declares allWatchlistsApi as an AllWatchlistsApi backed by WatchlistsLoader(client). It declares allWatchlistsModel as an AllWatchlistsModel backed by WatchlistsRepository(allWatchlistsApi, rateSource). That model feeds WatchlistDependencies. In app.core, the repository now takes a WatchlistsProvider and implements WatchlistViewModelContract, so the old names in this scope's imports and property types are out of step. The fix is to swap the two imports and the two declared types. Both lazy initialisers and the way allWatchlistsModel is passed into WatchlistDependencies stay exactly as they are.

The field names stay as they are so the rest of the scope needs no edits. Two things still need a look: whether WatchlistsLoader already implements WatchlistsProvider, and whether rateSource fits the repository's second parameter, a WatchlistSortingController. I also need to check whether WatchlistDependencies expects the new contract type. I should search the project for any other uses of the old names. A test should pin down that the repository marks the selected id as current, falls back to the first watchlist when the id is missing, and reports not visible for an empty list.